In the booking screen's time-picker setup, several local names are misleading, which makes the next-5-minute-slot rounding hard to follow. A plain local is named `mMinute` as if it were a field, the slot index is called `realMinute` in one place and `realMinutes` in another, and the minute wheel parameter of `updateDays` is called `mon`, which reads like "month". I want these renamed so the rounding logic and the calendar update read clearly and consistently. The behaviour of the pickers and the booked time must not change at all.

The setup code takes the current minute into a local called `mMinute`, though the `m` prefix elsewhere marks fields such as `mCalendar` and `mNow`. It divides by 5 and adds 1 to get the index of the next 5-minute slot. When that index is 12 it wraps to minute 0 of the next hour, and past 23 it rolls to hour 0 with `days = 1`. A second copy of the same rounding sits in the reset path that re-reads `mNow`. One copy names the index `realMinute` and the other `realMinutes`. Neither is a minute: each is a wheel index. `updateDays` takes the minute wheel as `mon`, multiplies its current item by 5 and sets `Calendar.MINUTE` from it. The name suggests a month wheel and invites misuse.

I am renaming only. The raw minute becomes `currentMinute`, both slot indices become `nextSlot`, and the wheel parameter becomes `mins`. Pulling the duplicated rounding into a helper is tempting, since both copies are identical. But each copy writes the fields `hour`, `minute` and `days`, and the reset path then feeds them straight into `hours.setCurrentItem` and `hourAdapter`. A helper would have to return three values or mutate fields out of sight, which is more change than a readability pass justifies. Matching names in both copies at least makes the duplication obvious for a later refactor.

Scope checks matter. In the reset path, `nextSlot` is declared inside an inner block, so it does not clash with the name used in the outer setup method. I also need to confirm that `mMinute` is not shadowing a real field of the same name that other code relies on. Renaming the local should leave any such field untouched, but it is worth a look. Renaming a method parameter changes no callers, because Java calls are positional.

A test should pin down unchanged behaviour at the boundaries. At 10:37 the slot index is 8. At :55 the picker lands on :00 of the next hour. At 23:55 it lands on 00:00 with `days` at 1. `updateDays` with minute index 8 should set minute 40. If those cases pass both before and after the rename, the change is behaviour-neutral.